When the tabs screen cannot match the user's current group by its notification token, it falls back to picking a group through an opaque helper imported from an unclear package. This should become a plain, readable choice of the first available group, so the fallback is understandable and does not depend on that odd import.

At the moment, when findGroup on the notification token returns null, the code takes getUserGroups()?.getGroups()?.values and passes the collection to j.y, which comes from an import of f.y.j. That name says nothing about what it does. From how it is used, it probably returns the first element or null. Keeping a dependency like that makes this fallback hard to read and easy to break. So I want to replace it with the standard Kotlin firstOrNull on the values collection and drop the import. The rest of the null-safe chain stays as it is, and an empty or missing group map still gives null before setCurrentGroup is called.

There is one thing I can't settle from here: whether j.y did anything beyond returning the first element, such as sorting first. That still needs a look. If the map keeps insertion order, "first" means the same thing as before. I also need to check other files for remaining uses of f.y.j before deleting anything. A test should cover three cases. With no token match and several groups, the first group gets selected. With no groups, null is passed through. With a token match, the fallback is not used.